Driver, team and track names outside plain ASCII get garbled between the device and the sports gateway. A name like "Kimi Räikkönen" in a standings reply comes back with broken characters, and a country name like "São Paulo" sent in a schedule request may not arrive intact. The request goes out in whatever charset the platform defaults to, and the reply is read one byte per character. Both directions should use UTF-8, so accented names survive the round trip. The behaviour also needs a test so it cannot quietly break again.

Today JsonUtil builds the request with getBytes() and no charset, so the bytes depend on the platform default. It reads the reply with dis.read() and casts each byte to a char. Any multi-byte UTF-8 sequence in the reply therefore becomes several wrong characters, and a non-ASCII request only comes out right if the platform default happens to match what the gateway expects. The fix in JsonUtil is to encode the request explicitly as UTF-8 and to decode the reply through an InputStreamReader in UTF-8. That is why this test class needs a case that exercises both directions.

The existing test spins up an HttpServer inline, answers with a fixed body and points TestGateway at its port. A second test needs the same setup plus a record of what was posted, so I'm pulling it into a small helper. The helper takes the reply text and a StringBuffer to fill. It appends each request body, decoded as UTF-8, and writes the reply encoded as UTF-8. The helper also calls TestGateway.proxyTo, so each test only wraps its assertions in try/finally around server.stop(0). I use StringBuffer because the handler runs on the server's thread. The old test also used the default getBytes() for its reply, and now it goes through the same UTF-8 path. That is harmless for its ASCII body.

The new test sets "São Paulo" as the country name on an F1TrackCountry and calls getF1GPSchedule. It then checks that the recorded request contains that exact text, which pins the outgoing encoding. The stub always answers with a driver standings body. The schedule call's own result is probably null, but I ignore it because only its request matters. I check the request buffer right after that call, before the second request is appended.

Next the test calls getF1DriverStandings and asserts that the first driver's name equals "Kimi Räikkönen", which pins the incoming decode. I write the accented characters as \u escapes so the test does not depend on the source file's encoding.